The upload path's Rx chain here is written with unclear short names (Observable.a, j, t, l, q and helpers under r.*) instead of RxJava's public API. It is hard to read and fragile to build. It should use the standard RxJava calls with identical behaviour.

Right now the upload code sets uploading to true and reads a hook through Observable.a into a local typed as r.i.c_2. It then wraps videoVo in a ScalarSynchronousObservable. After that it chains j(new v<>(filter)), t(r.d.c.a_2.a()), l(r.j.a_2.c()) and q(new Action1…). It is unclear what those names mean, and they tie the file to an r.f.a.v import that nothing else needs.

Across the sibling files the mapping is consistent:
- j with a v wrapper means filter (with x it means map).
- t means subscribeOn and l means observeOn.
- q means subscribe.
- r.d.c.a_2.a() is AndroidSchedulers.mainThread() and r.j.a_2.c() is Schedulers.io().
- Observable.a is RxJavaPlugins.getInstance().getObservableExecutionHook().

So this becomes filter(filter).subscribeOn(mainThread()).observeOn(io()).subscribe(…). I translate one-to-one and do not reorder schedulers to match other files, because this is a rename and must not shift threading. The hook local probably goes unused, but I keep it with its real type. The same rewrite is needed in the other callers, and any remaining r.* references still need a sweep.

A test should check that an invalid videoVo never reaches the Action1, and that a valid one arrives exactly once.